The post detail screen cannot be filled from the queryArticleDetail response. The response model only knows the older article shape: a content block with a passage. The post itself, its author, publish time, follow, like and favourite states, counts, share id, cover and pictures (with sizes, ratios and labels), its first comments, recommended routes and related posts are all dropped when the response is parsed. Comments also lose their time and the user they answer. The model should carry everything the endpoint sends so the detail screen and its comment list can show a complete post.

Today ArticleDetailModel's Data holds only a `content` field of type Content, and ContentDetail carries little more than a `passage`. The biz layer that builds the detail screen already reads `model.data.article` with its author, publishTime, isAttention, isSelf, title, content and images. It also reads per-image url, ratio, width, height, id and marks. None of that has a place to land in the model, so Gson leaves it out. The reply list adapter reads `createTime` and `replyUserBaseInfoVo` on ArticleDetailModel.Comment, and the Comment class lacks both.

I will extend the existing model rather than start a separate response class. The detail endpoint shares the route recommendations and the Comment type with what is already here. I add `article`, `comments`, `recommends` and `relatedArticles` to Data and keep `content` for the older shape. The post's own fields go onto ContentDetail next to `passage`, so `article` can reuse that type. I also add small types for the post's author, its pictures, the labels on a picture and a related post. CommentListModel is being filled in separately for queryCommentList. Its shape differs (user, replyUser, commentId, replayId), so I leave those two comment types apart and do not merge them.

Field types follow what the server sends, not what would be convenient. Counts, states, times, ids of users and the picture ratio, width and height all arrive as text, so they stay String. Label position is float fractions of the picture, and label type and direction are ints. The server appears to use both `commentsCount` and `commentCount` for the post. I map both, since I can't tell which one a given response will carry. The comment's `createTime` is milliseconds as text and gets parsed with Long.valueOf in the adapter.

The edge cases mostly sit in the callers, but the model decides what they see. The biz iterates `article.images` with no null check, so a missing list throws. It also runs Float.parseFloat on `ratio`, which fails on a blank or absent value. Marks are guarded there and stay null when empty. `author` is null-checked before use. An absent `replyUserBaseInfoVo` is what hides the "回复了" prefix, so it has to come through as null rather than an empty object.

Other places need a look alongside this. NewArticleDetailBiz copies these fields into LocalArticleDetailModel, and the field names it writes into on that side should be checked against what each value means. ReplayListAdapter reads `userBaseInfoVo.imgUrl`, `userName`, `commentId` and `contentId`, and those should match what the Comment type actually deserializes. The adapter also passes `userBaseInfoVo.userId` to OtherUserActivity; its type there needs checking against what the profile screen expects. CommentListModel gains its own fields and a `data` wrapper for the comment paging call.

A test should deserialize a sample queryArticleDetail body and assert the following. The article's title, author nickname and fans count, the string counts and states, and the share id all come through. Each image has its url, ratio text and labels with x, y, direction and text. The comments list carries createTime and the answered user, and the recommends and related posts lists are populated. A second case should omit marks and replyUserBaseInfoVo and confirm both are null. A third should cover a response with an empty images list.